When the vehicle status poll returns a state code other than "200", "100" or "500", the app logs the error and stops polling. The caller never gets a failure callback and the progress dialog stays on screen, so the user is stuck waiting with no message. Such codes should report a failure with the server's message and close the dialog. The delayed polling steps also run their work off the main thread even though that work can touch the activity's dialog. Every scheduled poll should do its work on the main thread.

In the status response handler, a stateCode of "200" finishes successfully, and "100" and "500" are retried. Any other code reaches an else branch that only logs, calls dataResultAppLog(false, data.getStateMsg()) and a TextUtils.isEmpty call whose result is ignored. Nothing reschedules a poll after that, so this is where polling ends. No fail callback fires and mActivity.dismissProgressDialog() is never called, which leaves the dialog up. I'll call fail(2, null, baseBeans.getMsg()) and then dismiss the dialog in that branch, and fix the comment above the checks so it says these codes report a failure instead of only being logged. The msg may be empty. Whatever fail does with an empty message still needs a look, but the dialog must close either way. The otherServiceExceptionAppLog call for any non-"200" code stays where it is.

The second problem is threading. The three delays use Observable.timer with no observeOn. Its emissions probably arrive on an RxJava computation thread, so getControlStatusByMessageId and queryControlAllState start there. Those paths can reach mActivity.dismissProgressDialog(), and the poll that waits 8 seconds goes through subscribe10. The shared seconds counter is also changed from that background thread. Inside each timer callback I'll post the body to a Handler on Looper.getMainLooper(). That moves both the request kick-off and the seconds update onto the main thread.

The obvious alternative is observeOn with an Android main-thread scheduler. I haven't confirmed RxAndroid is a dependency of this module, and adding an import and scheduler for three call sites isn't worth it. Android's own Handler and Looper need nothing new. The cost is one extra hop: the timer fires, then the body is queued on the main looper. This means subscribe10 still returns the timer's Disposable. Disposing it stops a timer that hasn't fired yet, but a runnable that has already been posted will still run. That matches how the two unstored 2-second timers already can't be cancelled. I'm keeping the scheduling logic otherwise as it is and only changing where the body runs.

A test should give the poll an unknown stateCode such as "300". It should check that fail is called once with code 2 and the server msg, that the progress dialog is dismissed, and that no further query is scheduled. It should also check that "100" and "500" still retry and "200" still succeeds without calling fail. For threading, a Robolectric test or a check of the looper should confirm that queryControlAllState and getControlStatusByMessageId run on the main looper after each delay, and that seconds goes up by 2 per retry.